Two tests in ServiceOrdersTest, createAnOrderFromItsForm and theOrdersFilePictureOpensInThePictureViewer, each repeat the same steps to open the repair service's order form from the home screen's module grid. The duplication makes the tests harder to read and means any change to how the form is reached must be made twice. The tests should share those steps while behaving exactly as before.

Today both tests start from services() and then repeat the same four steps. They look up the moduleGrid AdapterView on the home activity and wait with AppStart.await until its adapter holds 3 services. They click item 0 with performItemClick and take the next activity with AppStart.next(home). Only after that do the two tests diverge: each waits for the contain GroupLinearLayout to have children and then does its own work. The copied block is pure navigation, so I want it in one place with a name that says what it does: it opens the order form of the first service, repair.

I'll pull it into a private static helper that takes the home activity and returns the opened form activity. Taking home as a parameter, instead of calling services() inside the helper, keeps each test's own setup in view. I'll leave the form wait in the tests. It could move into the helper too, but the callers use the form view right afterwards, so keeping it visible there reads better. No production code changes. The existing tests must still pass unchanged, which confirms the helper keeps the same wait condition, item position and activity handoff.